The order-generation response bean gets passed between screens as a Parcelable extra. Right now it carries hand-written parcel code, and so do its nested order data and resolution list. Every field gets written and read by hand, in order, at three levels. Adding or reordering a field means editing several places that must stay in step, and a mismatch corrupts the bean without any warning. We want this bean to survive parcelling with the same content it had when it came from the server, without per-field parcel boilerplate. Other response beans that travel the same way should be handled consistently.

OrderGenerateBean implements Parcelable. Its writeToParcel writes resultcode and resultdesc, then writes data with writeParcelable. Its protected constructor reads them back in that same order. DataBean is also Parcelable: it writes orderNum and then a typed list of ResolutionsBean. ResolutionsBean writes title and price. That makes three Creator instances and three read/write pairs that must mirror each other exactly. The bean is Gson-deserialized from the server in the first place, so all this code only copies fields that Gson already knows how to handle.

The underlying problem is duplication with no check between the two halves. Read order has to match write order. A field added to a nested class has to be threaded through both methods at its own level. Nothing catches a slip until a screen shows wrong data. I plan to add a small shared helper in the bean base package. Its write method serializes the whole bean to one JSON string in the parcel. Its creator method returns a Parcelable.Creator that reads the string back with Gson into the requested class, and its newArray builds the array by reflection. With that, the top-level bean keeps describeContents, writeToParcel becomes a single call, and CREATOR comes from the helper. The protected Parcel constructor goes away. DataBean and ResolutionsBean stop implementing Parcelable entirely, since Gson walks into them as plain objects.

I could instead keep the nested classes Parcelable and only tidy the top level, but then the nested boilerplate and its ordering hazard stay. Serializable would also work, but it needs marker interfaces on every nested type. It also doesn't reuse the Gson mapping the bean already relies on. JSON through Gson matches how the data arrived, so field names and any SerializedName mappings behave the same.

Some edge cases need thought. Null data or a null resolutions list should round-trip as null, because Gson omits nulls and restores missing fields as null. Double prices survive as JSON numbers. Resultcode and resultdesc live in BaseBusinessBean, and Gson serializes superclass fields, so they should still travel, though it is worth a look that nothing there is transient or odd. The same conversion applies to ExaminationDetailBean and to the DataBean inside LawyerGetlawyerAcceptableListBean. Any code that calls the removed Parcel constructors or the nested CREATORs directly needs checking.

A test should fill an OrderGenerateBean with resultcode, resultdesc, an orderNum, and two resolutions with distinct titles and prices. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. It should also cover the case where data is null, and check that newArray returns an array of the right component type and length.